The French comments in the locale setup of the `DatosLoginClass` application class are numbered "étape 2" through "étape 5", but there is no step 1 and no step-by-step structure to follow. Drop the misleading step numbering so the comments read cleanly and don't send readers looking for missing steps.

In the startup method of `DatosLoginClass`, `instance` is assigned first. The code then reads the current `Configuration` and gets the language from `getGlobalIdioma`. If that language is non-empty and differs from the config locale, it builds a new `Locale`, sets it as the process default, assigns it to `config.locale`, and calls `updateConfiguration`. The French comments on these actions are labelled "étape 2" to "étape 5". There is no "étape 1", and the English comment above the `Locale.setDefault` line breaks up the sequence, so the numbering suggests a step that doesn't exist.

I'm keeping the French wording and only removing the "étape N" prefixes. I could renumber them or translate everything to English, but both would add churn and could start a fight over language style. Only comments change, so behaviour stays the same and no test is needed beyond confirming the file still compiles.